The Facebook login call and the Firebase provider-name helper now have new signatures. Login takes permissions as an array, and the provider mapping is an extension on the provider id string. The auth facade still uses the old forms, so it no longer builds. Facebook sign-in and profile provider mapping need to keep working as before.

Right now `loginWithFacebook` passes "email" to `fbAuth.loginTask` as a single argument. `toProfile`-style mapping calls `Firebase.getIOSProvider(it)` on the first provider id that isn't "firebase", and falls back to "unknown". Elsewhere, `loginTask` now takes an array of permissions instead of a loose argument list. That is probably because a plain array crosses the platform boundary more cleanly than varargs. `getIOSProvider` has also become an extension on `String` declared inside the `Firebase` object, so both call sites here fail to compile.

The smallest fix keeps the behaviour the same. I pass `arrayOf("email")`. I bring the `Firebase` scope in with `with(Firebase) { it.getIOSProvider() }`, since a member extension has to be called with that object in scope. The rest of that line is unchanged: the non-"firebase" filter and the "unknown" fallback when no provider is left. Other callers of either API probably need the same change and still need a look. A test should check that Facebook login still asks for only the email permission. It should also check that a known provider id maps the same way as before, and that empty provider data gives "unknown".